The cloud images gallery fragment ("my works") no longer builds against the app's reorganized shared code. The Glide entry point, the application's analytics accessor, the gallery adapter's click-listener API and the cloud bitmap target's constructor have all changed. The new single activity and the other screens have already moved over, so the gallery screen is what is left. It should build again and behave as before: log its screen view, skip taps while the host is going away, and load the tapped image into the cloud target. Some of its state also needs to be reachable from the code working alongside it.

Today the fragment imports GlideApp from the old app.colorize.common location and logs its screen view through ColorizeMemoriesApplication.getAnalytics(). It builds a CloudImageGalleryAdapter with an onItemClick argument typed as OnImageClickListener. When an item is tapped, it hands the image to a CloudBitmapTarget built from context, taskListener = this, fileName and colorizedImageEntry. The other screens I am touching already use ColorizeMemoriesApplication.analytics as a property. So the analytics call here is the same kind of fix, not a behaviour change, and the "CloudImagesGalleryFragment" screen name stays as it is.

I want a mechanical adaptation and not a rework. The GlideApp import moves to com.dalrarel.colorizememories. The adapter argument becomes onClickListener with CloudImageGalleryAdapter.ItemClickListener. The early return inside the lambda has to use the new label, return@ItemClickListener, or it won't compile. The guard stays as it is: context must be non-null and, if it is an Activity, neither destroyed nor finishing. The target now takes urlRef, fragment and cloudImage. For urlRef I wrap srcOutput in a kotlin.jvm.internal.Ref.ObjectRef. I don't pass the bare string because the target probably needs a mutable holder for the URL. For fragment I write this@CloudImagesGalleryFragment and not a plain this. Inside the SAM lambda and the `context?.let` block, an explicit receiver makes it clear the fragment is meant, not some inner scope.

The target now gets the fragment itself and not a listener interface. The fragment's binding, mode and onBackPressedCallback were private, so I drop that modifier on all three. Whatever the target or its helpers do with the fragment probably needs to read the binding, check the mode, or toggle the back callback. I still need to check how CloudBitmapTarget uses those members before deciding whether public is wider than needed. cloudImages stays private, and deleteResult was already public.

A test should pin down three things. A tap while the activity is finishing or destroyed does nothing. A normal tap builds the target with the srcOutput URL inside urlRef, this fragment, and the tapped entry. onResume logs SCREEN_VIEW with the screen name "CloudImagesGalleryFragment". It is also worth checking that the mode passed in by the activity's "my works" navigation still reaches the adapter unchanged.